The annualized details screen crashes when the server sends a malformed or incomplete response, such as invalid JSON, a bad number, or missing fields. The app should survive these responses, log the problem and keep running instead of crashing.

In AnnualizedDetailsActivity, the onResponse handler of the OkHttpUtils StringCallback parses the response, probably with Gson, and then calls applyScoreLevel(). The try block only catches UnsupportedEncodingException. So if Gson fails on bad JSON, a numeric conversion fails, or a missing field leads to a null dereference, the exception escapes the callback and the activity crashes. I want to catch JsonParseException, NumberFormatException and NullPointerException in one multi-catch next to the existing catch, and log them through Logger.logWithTag with the "onResponse" tag. That also means importing JsonParseException.

I'm listing these specific types instead of catching Exception so that real programming errors still show up. I'm not doing per-field null checks because the parsing code probably touches many fields. The existing catch keeps its printStackTrace. If parsing fails partway, some view updates may already have happened, so the screen can look half-filled. A test should feed invalid JSON, a non-numeric value and a missing field, and assert there is no crash and the log is written.